The target table rule in an import definition has no per-record hook around the write to the target table. Users want their own logic to run just before a source record is inserted or updated in the target table, and again right after. This would let them adjust the record, validate it, or act on the stored row, without touching the import engine.

Today the method in StorageRecord that stores a record only gives extension points through the invokeEventList. After the target record matches its condition, that list is run with ReportConstant.eventType_executeTargetRecordAfter via ScriptExprParseUtil.executeInvokeEventList. Nothing fires right before the insert or update SQL is built, and the target table rule bean has no hook of its own. I plan to give the rule bean optional before and after event objects. I will call the before event once targetFields is known to be non-null and before the SQL buffer is started, so changes it makes to recordMap can affect the statement. I will call the after event once CONTEXTKYE_CURRENTRECORD is set and before the existing script-event list runs.

Both calls pass repManager, the rule bean, recordMap, requestContext and baseService, and both are skipped when the event is null, so existing rule files keep working. The rule bean, the event interface and the XML parsing for the new properties still need to change. Tests should cover three things: the before event sees recordMap before the SQL is built, the after event fires only when isAccordCondition is true, and a rule with no events behaves as it does now.